Null-safe equality checks across the codebase go through helpers on unrelated classes, such as MediaComposables.equalsNullSafe and ArgumentUtils.equalsNullSafe. That couples model, UI and lambda code to classes they have nothing to do with. Equality checks should use one standard Kotlin runtime helper, with unchanged behaviour.

In ResolveUploadedVideoAction, the state-to-label mapping compares state against AnalysisIdle.INSTANCE and AnalysisInitial.INSTANCE through MediaComposables.equalsNullSafe. Other code calls the same kind of helper from MediaComposables or ArgumentUtils. These include ErrorResult.equals, TypeInfo.equals, CsatSuccessConfig.equals, the loading check in ScreenContentLambda2, the paint resets in SwitchLambda and the placeholder filters in MultiSourceSuspendFunction. A plain equality concept ends up hanging off media or argument utility classes. I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the stdlib's null-safe equals, and the runtime already ships it. Moving the helper into some local utility class would just bring back the same coupling.

Intrinsics.areEqual works out to a null check and then equals. It needs to match the old helpers for null on either side, for example paintWrapper.shader being null. I still need to confirm that both old helpers really had that meaning, and whether they still have callers afterwards. For a test, the label mapping for the idle and initial states, plus ErrorResult equality with null errors, should give the same results as before.